Asset parsing depends on the device language. On a device set to Turkish, for example, the profile's "type" value "video" upper-cases to a dotted capital I and no longer matches VIDEO, so valid assets are dropped. Type matching should give the same result in every locale.

Asset.create reads the entry's "type" with optString, defaulting to an empty string. It upper-cases the value with the no-argument toUpperCase and compares it with IMAGE, VIDEO and the other type names. That call uses the default locale. In Turkish and Azerbaijani a lower-case i becomes a dotted capital İ, so "video" or "vpaid" fails to match, and create returns null just as it does for an unknown type. The fix is to pass Locale.US explicitly. I could use equalsIgnoreCase for each comparison instead, but a fixed locale is simpler and keeps the one normalisation spot.

The same bare toUpperCase/toLowerCase pattern appears in TrackingActionFactory, AdOption, AdFormat, AssetType, TrackingHelper and EventType's eventName, so those get the same treatment. Other callers probably still need a look. A test should set the default locale to Turkish (tr-TR), check that a "video" or "vpaid" entry still produces the right subclass, and then restore the default locale.